Status lists are unreliable in several ways. A pull-to-refresh or tab load fills the very list the adapter is showing from a background thread, so the RecyclerView can see its data change before it is told. When the "Status Downloader" folder under Pictures cannot be created, for example because a plain file blocks the path, both the status and saved tabs crash instead of loading. The saved screen in type 5 mode should list recent WhatsApp statuses that are not saved yet, but today it comes up empty. The lists should change only when the adapter is notified, and both tabs should always load.

Today StatusLoadTask and SavedLoadTask both call loadStatuses(statusType, statuses) inside doInBackground. That statuses list is the single instance the adapter holds, so the background thread clears and refills live adapter data while the RecyclerView may be laying out on the main thread. Only onPostExecute calls notifyDataSetChanged. I will give each task a private list of its own. doInBackground fills that list and sets the downloaded flag for type 5 on it. onPostExecute then clears the shared list, copies the loaded items in, and notifies. I keep the adapter's list instance as it is rather than swapping in a new adapter, because the fragment's own comment relies on that single instance being refilled in place.

The crash comes from a null save folder. In StatusFragment, saveDir is set to null when the folder cannot be made, and then directory1.listFiles() is called on it. In SavedStatusFragment, savedDir.exists() is called on a possibly null value. listFiles can also return null, and Arrays.asList of that fails. I will guard the null directory and treat a null listing as empty in both fragments. A missing folder should simply mean an empty list.

The type 5 branch in SavedStatusFragment lists recent files from savedDir and then removes whatever is already in savedDir, so the result is always empty. It should list recent files from StatusFragment.getWhatsAppStatusDir() with the SavedFileFilter and subtract the saved names, as StatusFragment already does. I also need to update the class comment to describe this. Separately, the tab taps create a new MediaPlayer on every press and never release it. I will release each player when its sound completes.

Tests should cover three things. First, after the background job runs but before the main thread delivers onPostExecute, the adapter an existing RecyclerView holds should still show the old names. The same should hold for the saved tab's job. Second, with a file named Pictures blocking the save folder, both tabs should load without crashing, and the saved tab should be empty. Third, a SavedStatusFragment shown with type 5 should list only the recent status that has no copy in the saved folder.